The custom pull-to-refresh header overrides its refresh callbacks under short names such as `a` and `b`, and reports its spinner style as `SpinnerStyle.d`. It is unclear which callback each override handles, and the class no longer lines up with the refresh library's header interface, which uses descriptive callback names. The header should implement that interface under its proper names. Its visible behaviour should stay the same: the state texts for pulling, release and finish, and the 500 ms pause after a refresh finishes.

Today the header returns `SpinnerStyle.d` and overrides eight callbacks under the names `a` and `b`. Most are overloads of `a` that differ only in their parameter lists. Two overrides both take `(RefreshLayout, Int, Int)` and differ only by name. The real logic sits in two of them. The `(RefreshLayout, Boolean)` overload sets "刷新完成" or "刷新失败" and returns 500. The three-argument state overload maps `RefreshState` values to texts such as "下拉刷新" and "释放立即刷新". The rest are empty, except the no-argument `a()`, which returns false. The interface declares descriptive names, so these names do not match it, and anyone reading the class cannot tell which hook is which.

I map each override by its signature. The kernel callback becomes `onInitialized`, the float drag callback `onHorizontalDrag`, the boolean finish callback `onFinish`, the state callback `onStateChanged`, the no-argument one `isSupportHorizontalDrag`, and the five-argument one `onMoving`. The one risky pair is the two `(RefreshLayout, Int, Int)` methods. `b` has to become `onReleased` and `a` has to become `onStartAnimator`; swapping them would still compile but would attach the hooks to the wrong events. The spinner style becomes `SpinnerStyle.Translate`. I keep every method body unchanged, including the 500 return value and the texts. Adding forwarding wrappers under the old names would not help, because the overrides have to match the interface's own method names.

The same renaming is needed in the custom footer and in `InviteRefreshHeader`. The activities that still call `h()`, `s(false)` and `a(...)` with listener types from packages `c` and `b` need `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener`/`setOnLoadMoreListener` instead. A test should pin down three things. `onFinish` returns 500 and sets the success and failure texts. `onStateChanged` sets the expected text for `None`/`PullDownToRefresh` and for `ReleaseToRefresh`. `getSpinnerStyle` returns `Translate`, and `isSupportHorizontalDrag` returns false.